BaseFrag has grown a lot of clutter in its small helpers. isLoggedIn and isLoggedInNoAction declare a temporary flag first and only fill it in later. The font-selection helper builds a Typeface variable just so it can return it. getFont calls Utils.isArabic and then throws away the result. The wanted outcome is for these helpers to read plainly while behaving exactly as they do now, as part of a wider tidy-up across the screens.

At present the login checks read the stored USER_ID through Utils.getValue with an empty default. They treat any non-empty value as logged in. The logic is fine, but each check declares a boolean and assigns it two or three lines later. isLoggedInNoAction even goes through a named local userId before returning. I can fold these together. isLoggedIn keeps its boolean, because the dialog branch and the return both use it. isLoggedInNoAction can become a single return of the length test. The comparison stays exactly as it is: length greater than zero.

The font helper picks "fonts/english" plus weight when USER_LANGUAGE equals "en" ignoring case. Otherwise it picks "fonts/arabic" plus weight. Returning straight from each branch gives the same result without the TF local. In getFont, Utils.isArabic(getActivity()) is called and its result is never used. I'm removing that call. It probably has no side effects worth keeping, but I still need to confirm inside Utils that it only reads a preference. The path building around it, language prefix then type then ".ttf", stays untouched.

None of this should change behaviour, so a test should pin down three things. isLoggedInNoAction is false for an empty USER_ID and true for any non-empty one. isLoggedIn still shows the dialog only when no id is stored. The typeface helper loads the English file only for "en", in any case, and the Arabic file for everything else.